When a face detection is started from the selfie editor's touch layer, nothing on that view records that detection is in progress. The screen cannot tell which view launched a run, or whether one is still pending, when the result comes back. The view should mark a running detection and crop its detect area in one step, so the screen can clear the mark with the result.

GLFaceTouchView extends FaceTouchView. Today it only has a method that readies face choosing: it sets drawFaces and showFaces and invalidates, plus a method that hides the outlines again. Cropping the area under the detect frame is done through cropDetectBitmap, which is probably inherited from FaceTouchView, and that call says nothing about whether a run is pending. The animation view, GLFaceAnimView, gets the same treatment, so the flag belongs on each subclass rather than in the shared base for now. I am adding a public `detecting` field and a `prepareDetect()` method that sets the flag before calling cropDetectBitmap, so callers cannot start a crop without marking it.

The screen owns clearing the flag when the result arrives. That includes failures, or the flag stays stuck at true; the screen code still needs checking to confirm it does this. A test should check that prepareDetect leaves `detecting` true and produces a fresh crop, which can be read through getDetectBitmap.